The info dialog builds its two action buttons, "下 载" (download) and "取 消" (cancel), in two separate places. In both places the local variables holding them have generic positional names that say nothing about what each button does. When reading the listener wiring or the order they are added to the button row, you have to look back at the text to tell which is which. I want the variables in both places to say clearly which button is download and which is cancel. Layout, text, listeners and add order must not change.

The dialog builds the same pair of buttons in two spots, one around line 301 and one around line 494. Each spot creates a Button for "下   载" and one for "取   消". Both buttons get text size 18f, centered gravity, and one shared LinearLayout.LayoutParams sized mBitMapHeight132 by mBitMapHeight45. Each gets a touch listener and is added to btnLay, download first. The first spot uses InfoDialogDownloadTouchListener and InfoDialogCancelTouchListener. The second uses DownloadButtonTouchListener and CancelButtonTouchListener. The locals are btn_first and btn_second, which only describe position.

The real problem is readability. A line like btn_second.setOnTouchListener(new CancelButtonTouchListener(this)) only makes sense if you remember that "second" means cancel. The listener classes already have role-based names, so the variable names are the odd ones out. I'll rename them to downloadButton and cancelButton in both methods, using the same names in each so the two builders read alike.

I considered going further and pulling the repeated five-line setup into a helper, since the code clearly invites it. I'm not doing that here. The two spots differ in indentation and in which listener classes they attach, and a helper is a structural change that deserves its own review. This task is only about naming. The snake_case style also doesn't fit the camelCase used elsewhere, such as mBitMapHeight45, so camelCase is the right choice.

Both variables are final and local to their block. The first block is nested one level deeper, probably inside a conditional or a try. Nothing outside the block can refer to them, so the rename only touches the lines that use them. I still need to check that each enclosing scope doesn't already declare downloadButton or cancelButton, which would clash. I also want to confirm the listener classes don't read the buttons through a field of that name. They receive `this`, the dialog, so they probably don't. The shared layout object, the text strings, the 18f size, and the order in which views are added all stay exactly the same.

This change shouldn't alter behavior, and the main check is that it compiles. If there's an instrumentation test for the dialog, it should confirm that btnLay holds two children: index 0 with text "下   载" and index 1 with text "取   消". Touching index 0 should lead to the download handling and index 1 to the cancel handling. That should hold for both construction paths, so a mix-up during the rename would be caught.